The sequences feature's domain Sequence uses different field names from the SSOT layer (localName, photoCount, thumbnail, status, createDate), and it drops whether the user owns the sequence. The sequences list needs owner information and the first photo's timestamp. Domain names should match the data layer so that the data, domain and UI layers map one-to-one.

Right now SequenceDso.toDomain() renames fields on the way into the domain layer. name becomes localName, totalPhotos becomes photoCount, photoThumbUri becomes thumbnail, and publishStatus becomes status. A comment explains the renaming, and the mapper also copies createDate. It never carries isUserOwner, so ownership is lost before the domain layer. I'm adding a repository method that pages sequences through toDomain() and a UI mapper that builds SequenceUiModel with name, firstPhotoTakenAt, totalPhotos, photoThumbUri, isUserOwner and publishStatus. With those in place, keeping separate names in the domain only adds translation with no benefit.

I'll rename the domain Sequence properties to name, firstPhotoTakenAt, totalPhotos, photoThumbUri, isUserOwner and publishStatus. The mapper then becomes a straight copy, and the stale comment goes away. I need to check that SequenceDso actually exposes firstPhotoTakenAt and isUserOwner, and whether createDate still has a consumer. Every usage of the old domain names has to be updated. A mapper test should check that each field, isUserOwner included, comes through unchanged, and that publishStatus converts correctly.